The dispatching function and the card generators it calls disagree about which types they pass around. The function holds its card list as an `ActionList` and casts to that and to some other unclear types (`ActionList`, `MessageBase`, `ImmutableArray`). Meanwhile the generators, futures and builders across the card code are moving to `ImmutableList`, `ListenableFuture` and `MessageBuilder`. Because of this mismatch, the calls between them do not line up. I want the dispatcher to use the same list, message and future types as the generators, with no change to what any card task does.

`DispatchingFunction` is one `AsyncFunction` that switches on `id` and reads its state from three untyped slots: `first`, `second` and `third`. One constructor takes a `FilesNotificationManager`, a list of current cards, a `FilterGroup` and the id. It stores the list in `third`. Cases 9, 11 and 12 cast `third` to `ActionList` and hand it to a generator's `generateCards` together with the filter from `second`. Case 10 passes the same pair to `mediaStore.query`. Cases 6 and 7 build and consume a list collected through `ActionListCollectors.TO_ACTION_LIST`. Case 8 treats `third` as an `ImmutableArray`. Case 2 reaches into `second` as a `MessageBase` to get at its `instance`.

The generators are being changed so that `generateCards` takes an `ImmutableList`. That includes `SpamMediaCardGenerator`, `EmptyCardGenerator`, `MoveToSdCardCardGenerator` and `BlurryImagesCardProvider`, and `PhotosBackupCards` also returns `ListenableFuture`. Once that happens, this function's `ActionList` casts and its constructor parameter name a type the callees no longer declare. The fix is to name the same types everywhere. `ActionList.empty()`, `ActionList.of()` and the `TO_ACTION_LIST` collector stay in use as factories, so `ActionList` is probably just a helper that produces `ImmutableList` values. That needs a quick check before I rely on it.

I considered keeping `ActionList` in the signatures and converting at each call site. That would add copies and hide the mismatch rather than remove it. Retyping the constructor parameter, the locals in cases 6 and 7, and the casts in 9 through 12 to `ImmutableList` costs nothing at runtime, because the objects are the same. It also lets the generators and the dispatcher agree on one type.

Case 8 deserves care. Casting `third` to `RegularImmutableList` is narrower than `ImmutableList`. If whoever builds the id-8 instance ever stores a different list implementation, such as a singleton or empty list, the cast throws a `ClassCastException`. I need to look at that caller and confirm what it stores. Case 2 is similar: the `GeneratedMessage` cast must match what is actually put in `second`, and that type must expose the `instance` field that is read. Case 7 keeps its early exit, so an empty `records` still returns an empty list without touching the `AtomicLong`. Case 6 still removes the keys already in the map from a `HashSet` copy of `third` before filtering by `start` and `end`, so the only thing that changes there is the declared type.

Beyond this file, other code has to move too. Every other `CardGenerator` implementation and caller of `generateCards` needs the new parameter type. So do the fields and return types declared as `AsyncResult` and the builder type in `PhotosBackupCards`, the host-activity type in `EventDispatcher`, and the list types in `EventDispatcher` and `DragFilesCallback`. Anything else that constructs a `DispatchingFunction` with the four-argument constructor must pass an `ImmutableList`. I still need to search for those.

For tests, the main guarantee is that the project compiles with consistent types. Beyond that, a test should pin down several behaviours:
- Case 7 given an empty list completes with an empty result.
- Case 6 drops already-mapped items and keeps only items within the bounds.
- Cases 9, 11 and 12 forward the exact list and filter to the right generator.
- Cases 10 through 12 short-circuit to an empty or absent result when the incoming boolean is false.
- Case 8 works with the list type its real caller supplies.